The binding class for activity_main.xml has an unreadable name, m4, and the included app bar field is called Ɣ. This makes MainActivity and the binding code hard to follow. They should carry names that match the layout and the included view's id, so the code reads naturally.

Right now ActivityMainBindingImpl extends the abstract m4. Its constructor registers the included app bar through setContainedBinding(this.Ɣ), and the class comment says it binds activity_main.xml to m4. MainActivity reaches the toolbar and view pager through chains like binding.Ɣ.Ɣ.Ҕ. None of these names say what they hold. The abstract class's own comment already calls it the binding of the main screen (activity_main), and its constructor parameter is already named appBarMain. So I rename the class to ActivityMainBinding, following the usual layout-derived convention, and rename the field to appBarMain to match that parameter. I would rather do this than add a wrapper or alias, because a second name would leave the unclear one in place.

This is a pure rename. The field stays final and is still set once, in the constructor. The root tag handling and the invalidateAll call stay the same. Every reference has to move together. That means the impl's superclass, the setContainedBinding call, the comment, and MainActivity's imports and field accesses. The same goes for the sibling bindings: AppBarMainBinding's contentMain, its toolbar, and the other Activity*Binding classes. Any remaining uses of m4 or Ɣ still need a look. A build plus a launch of the main screen is the test that counts. It should show the toolbar set as the action bar and the view pager populated, which proves the contained binding still resolves.